The save task uses a bare -1 as the activity result code, explained only by a comment. Its "Nothing to save" branch also carries an extra condition on eraserView. Whenever the save path is not taken, the user should always get that message, and the result code should be readable without the comment.

When saving succeeds, SaveTask reads the saved file back through the content resolver and stores the cropped bitmap in AppState.cutOutPhoto. It then calls setResult(-1, new Intent()), with a comment saying -1 means RESULT_OK, and finishes the activity. An IOException shows an error toast. Any other case goes to an else-if that shows "Nothing to save" only when activity.eraserView is null. I need to check the outer condition that opens this chain. If it is exactly the opposite of that null check, the extra test adds nothing. If it is not, some non-saving cases probably fall through with no feedback at all.

I'll make the last branch a plain else so that every non-saving path shows the toast. I'll also pass Activity.RESULT_OK, which means importing android.app.Activity, and drop the comment, since the constant already says what it means. This fits the wider cleanup where EraserView swaps literal colours for Color.RED and Color.TRANSPARENT. A test should check that a successful save returns RESULT_OK, and that any case that does not save shows "Nothing to save".